The learning list screens (the ones built on WordListScreen) draw their English/Malayalam rows with their own inline adapter and the item_pair layout. The home screen's search results draw the same kind of word row in a different way. So one word can look different depending on which screen it appears on, and two copies of the row-drawing code have to be kept in step. The learning lists should show their rows exactly the way the home screen's word rows do.

At present WordListScreen gives the ListView an anonymous ArrayAdapter over item_pair. Its getView inflates that row when no row is recycled. It then puts each ListItem's EnglishWord into pairEnglish and its HindiWord into pairMalayalam. The home search already has WordListAdapter, a BaseAdapter whose rows show English above the Malayalam meaning. Swapping the anonymous adapter for new WordListAdapter(items, this) makes both screens use one row implementation and deletes the copy. That is better than restyling item_pair to match, because restyling still leaves two places to maintain. The ArrayAdapter and ViewGroup imports become unused and come out. The class comment and WordListAdapter's comment should both say the adapter now serves the home search and the learning lists.

I still need to confirm a few things inside WordListAdapter. It should map the same fields, EnglishWord and HindiWord, that the inline version did. Its getItem and getItemId should behave the way the existing onItemClickListener expects when it looks up a row by position. It also needs to handle an empty list, so that setEmptyView still shows the emptyRes() text. item_pair may now be unused elsewhere, which needs a check before it is removed. A test should check that a learning screen's rows show the English and Malayalam text from its items, that tapping a row still opens the right item, and that the empty text appears when there are no items.